The ad-rules test claims that a failed request changes nothing, but today it only checks refused or malformed answers. A configuration fetch attempted while the device is offline is never exercised, so a regression there would go unnoticed. The test should cover the offline case too.

Right now aFailedOrEmptyAnswerChangesNothing starts with idle() and then loops over three bad documents: a null one, one with ack "500", and one with ack "200" but no data. Each is fed through setRatioAdConfiguration before a new ADManager is built. None of these models a request that never reaches the server. The test class already has serveConfiguration and the TOPON_EVERYWHERE template, and OpenAPIManager has an offline switch. So the simplest way to model a lost network is to turn offline on, serve a configuration that would otherwise set TopOn everywhere, and assert that getExposePlatformOf("splash") on GlobalCache.getADSetting() stays 0.

Offline has to be switched back off right after that assertion. If it is not, the refused and empty cases in the loop would all pass for the wrong reason and prove nothing. This probably means the production request path needs to honour the offline flag. I still need to check that it does, and that serveConfiguration does not skip it. I also need to check whether other tests reset the flag. The doc comment should say "offline, or refused" so it reads correctly.